The APK download task and several nearby classes carry clumsy names and needless temporaries: a method called openConnection2, a local called timer2, and static blocks that park getSimpleName() in a throwaway variable before assigning TAG. This makes the code harder to read and review. It should be tidied so names say what they mean, with behaviour unchanged.

In ApkDownloadTask, the private helper that builds the HttpURLConnection is named openConnection2, even though there is no other openConnection it is a second version of. The timer-restarting code creates a Timer in a local called timer2, schedules a DownloadTimeoutTask on it after 30000 ms, stores it in the timer field and returns it. Neither suffix means anything, so I rename the method to openConnection and the local to newTimer. The helper is private, so the only caller to update is probably the one in doInBackground. Nothing about the connection setup, timeout scheduling or the cancel of the previous timer changes.

The same clean-up runs across other classes. Static initializers become TAG = X.class.getSimpleName() directly. Single-use locals are inlined in ScreenUtils, SplashScreensLoaderService, FingerprintAuthFragment and PushNotification, and the duplicated context assignment in OverridingWebViewClient goes away. Since this is pure renaming and inlining, no new tests are needed. The existing download tests should still pass, showing that a non-OK response still reaches reportBadResponse and that the timeout still fires.